The workout run test that taps the weight, switches the dumbbell picker to lb and picks a cell does not behave like a real device. The main activity stays resumed the whole time the picker is open. The result comes back while both screens are still resumed. The picker is never paused or torn down. Any code in the workout screen that depends on pause and resume is therefore never exercised on this path. A leftover debug print also clutters the set loop. The test should follow the real activity lifecycle around the picker round trip, and its output should be clean.

Right now `startWorkout` builds `MainActivity` with `setup().get()` and keeps only the activity, dropping the controller. Nothing can move it through pause or resume later. The picker is built the same way, so `SelectDumbbellWeightActivity` is created and resumed while `MainActivity` is also resumed. The test then calls `receiveResult` on the main activity's shadow and moves on. The picker never leaves the resumed state, and the main activity never goes through onPause or onResume. That is not what Android does when one activity starts another for a result. Any logic the workout screen ties to those callbacks, such as timers or prompts that stop and restart, goes untested here or runs in an impossible state.

I want to keep an `ActivityController<MainActivity>` in a field and hold the picker's controller locally, then replay the real order. First I pause the main activity and set up the picker. I switch to lb and click cell 11. Then I pause the picker and deliver the result to the main activity. Next I resume the main activity, and only after that stop and destroy the picker. Delivering the result before `controller.resume()` matches the platform, where onActivityResult runs before onResume. Tearing the picker down last matches how the finishing activity is stopped once the caller is visible again.

I could instead call the lifecycle methods on the activities directly. That would skip the fragment manager's dispatch, so the fragments would not see the transitions. Going through the controllers keeps Robolectric in charge of the whole sequence. The `idle()` after the round trip stays, so any work posted on resume runs before the sets are finished. I also drop the `DBG` println from the loop, which leaves a single `finishSet(f)` per iteration.

Code that reacts to pause and resume, probably in the workout fragment and the prompt path, still needs a look so it behaves correctly under this sequence. The test should still check that the lb toggle is fully opaque and that cell 11 reads "12". After six finished sets it should land on `WorkoutResultFragment` with two plan entries. That shows the picked weight and the workout state survive a real pause and resume.